The sort comparators in this file pick an ordering by kind, and for most kinds they compare two values through a helper on CoroutineScopeFactory, a class named after coroutine scope creation. Comparison logic therefore depends on an unrelated coroutine utility, which is confusing to read and couples sorting to that class. The sorting should rely on the standard Kotlin value comparison instead, with exactly the same orderings as today: the same null handling, the same descending kinds and the same tie behaviour. This is part of moving callers off CoroutineScopeFactory across the project.

SortComparator switches on a kind and, for most cases, returns CoroutineScopeFactory.compareValues applied to one field or getter of each argument. These fields include KeyedEntry.key, PositionedEntry.position, ViewBehaviour.stateId, NamingStrategy.label, the season number, tariff sort, Action.id and others. Cases 9, 20 and 25 pass the arguments in reverse order to get a descending sort. Case 16 negates isActive so that active tabs come first. Case 26 maps a missing sort to Integer.MAX_VALUE so those icons go last. The default branch compares the pair's second value cast to String. Cases 15, 18 and 22 do their own arithmetic and do not touch the helper.

The problem is where the comparison lives. A coroutine-scope factory is a strange home for a generic null-aware Comparable comparison, and it ties every sorter to that class. Other files are being moved in the same direction. ComparatorAdapter's selector loop switches to kotlin.comparisons.ComparisonsKt.compareValues. The scope-creating call sites, such as SpeechRecognitionConfigController, PlaylistContentHolder, FadingPopupWindow, ItemCache, AnalyticsTracker2, EventTracker, ScrollVisibilityTracker and CommunicationPopupComponent, switch from CoroutineScopeFactory.createScope to kotlinx.coroutines.CoroutineScopeKt.CoroutineScope. So both halves of that mixed helper class get replaced by their standard-library equivalents.

For this file I will import kotlin.comparisons.ComparisonsKt and call ComparisonsKt.compareValues at every site that currently uses CoroutineScopeFactory.compareValues. I am not wrapping it in a local helper or moving the comparison into each model class. The standard function already has the exact shape the call sites need: two nullable Comparables in, an int out. Any extra indirection would just recreate the oddity under a new name. The argument expressions stay untouched. That keeps the swapped-argument cases descending, keeps the negation in case 16 and keeps the MAX_VALUE fallback in case 26.

The main risk is semantics. Kotlin's compareValues treats null as less than any non-null value and two nulls as equal; otherwise it defers to compareTo. The old helper is probably the same function under another name, but I need to confirm its null handling before relying on that. Several of these fields may well be nullable: getNumber, getSort, getName, the labels and the default branch's String. Boolean in case 16 and Integer in case 26 are autoboxed to Comparable, which is unchanged. I also need to check the rest of the project for remaining callers of CoroutineScopeFactory.compareValues. Only after that can the class possibly shrink or go away, and that still needs a look rather than being assumed.

Nothing else in this file needs to change. The cases that do their own arithmetic and the rank subtraction in case 18 are out of scope. The existing imports also stay, since the model types they bring in are still used.

A test should pin down the orderings rather than the helper. For a plain kind such as 17, it should sort by name ascending with a null name placed first. For kinds 9, 20 and 25, it should check that results come out descending; for example, the tallest video track sorts first. Kind 16 should put active tabs before inactive ones. Kind 26 should turn sorts 2, null, 1 into 1, 2, null, as its comment describes. An unlisted kind should order pairs by their second string. Equal keys should return 0 so that a stable sort keeps their input order.